The view binding for the edit personal info screen cannot be released. Its unbind does nothing, so after the fragment's views are destroyed the fragment still holds every bound view, and the save and back buttons keep their click listeners, which capture the fragment. This leaks the old view hierarchy for as long as the fragment lives. Unbinding should clear the fragment's view fields and detach those listeners, and a second call should do nothing. Also, the save validation currently carries the previous result of isValid into a new attempt. Each save should judge the current input from scratch.

Right now the constructor takes the fragment and the root view, finds each required view, assigns it to a field on the target, and installs DebouncingOnClickListener instances on btn_save and img_back_button. The binding keeps none of this itself: the target and the two clicked views exist only as constructor locals. unbind() contains nothing but a comment saying there is nothing to clear. That is false in practice. The fragment holds every view reference after its view is torn down. The save and back buttons hold listeners, and those anonymous classes capture the final target parameter.

To clear anything later, the binding has to keep what it needs. So I store the target in a field, and store the save and back views as the local view variable gets reassigned to each one. In unbind() I copy the target field to a local. If it is null I return, which makes a second call harmless. Otherwise I null the field and then null every view field the constructor assigned: the ll*, et*, txt*, tl* and spinner fields plus includeDoctorEdit and includePatientEdit. The two layouts that are only cast for type checking are never stored, so they need nothing. Last, I set the listeners on the two buttons to null and drop those references. I could have kept nothing and walked the view tree by id again in unbind(), but the source view may already be detached, and keeping direct references is simpler and matches how the fields are set.

Separately, in the save handler isValid is only ever set to true on the email branch. If an earlier save left it true, a later attempt with an empty email could pass on that stale value. I reset target.isValid to false just before the email check so each click is judged on its own input. This is a behavioural fix, so I need to confirm the later checks in that handler still rely on isValid in the way I expect.

Edge cases: unbind() called twice must not throw, and the early return handles that. Because viewSave and viewBack are only set in the constructor, they are non-null whenever target is non-null, so dereferencing them is fine. Any field on the fragment that isn't bound here, like email or isValid, stays untouched. I should check that the fragment actually calls unbind in its view-destroy path. Otherwise none of this has any effect.

A test should bind against an inflated layout, call unbind(), and assert that every listed fragment field is null and that both buttons no longer have click listeners. A second unbind() must not throw. For validation, a test should mark isValid true, leave the email empty, click save, and assert the save is rejected.